The goal save handler still builds its update payload with the app's own JSON builder and its own null and custom-fields types. Other screens and the view model are moving to kotlinx.serialization's JSON object types. The save path for an existing goal should produce a kotlinx JSON object, so that the save-draft call receives the same payload type as everything else and the handler keeps compiling and sending the same fields.

For the path that reads formData, the handler takes the id, builds a payload with putString for "title" and "kind" and putNumber for "target". It writes "remindAt" as a string when one is set and as an explicit JSON null when it is not. It then checks that the id is not null and launches SaveTaskDraftAction on the view model scope with that payload. The payload is typed with the old app.text JsonBuilder, JsonNull and CustomFields. Elsewhere, such as the sprint, project and note save actions, builders and payloads are moving to JsonObjectBuilder and JsonObject, so SaveTaskDraftAction probably expects a JsonObject now.

I will switch the imports and the builder and result types to the kotlinx equivalents. The null case needs care: the old put took the value first and the key second, while the new call takes the key "remindAt" first and then JsonNull.INSTANCE. Swapping only the types would leave the arguments in the wrong order for the new call, which would not compile. The ComposeUtilsKt helpers must accept the new builder type, and that still needs a look. A test should check that a missing reminder still sends "remindAt" as an explicit null rather than leaving it out, and that the title, kind and target values are unchanged.